The parameter names in InputValidator are cryptic. Most methods take a "str" and a "tf" (tf still stands for a text field even when it is an EditText, AutoCompleteTextView or TextView), and containsDigit takes a bare "s". Anyone reading a validator has to work out what each argument is. At least one comment also refers to a parameter by its cryptic name. I want every parameter to say plainly what it holds, meaning the text being checked and the view being checked, with the comments updated to match. Behaviour, messages and public signatures must stay exactly as they are.

Every validator in InputValidator takes its inputs under short, unclear names. The text under test arrives as "str" whether it is a String or a CharSequence. The view arrives as "tf" whether it is an AutoCompleteTextView, an EditText or a plain TextView. containsDigit uses "s". The bodies are long runs of tf.setSelection(tf.getText().length()), tf.setError(...) and tf.requestFocus(), and the name tells a reader nothing about which view is meant or that it is the same view that failed. The comment in validatePhoneField, "Decides on the field's current text, not on str", relies on the reader connecting "str" back to the first argument.

I want names that describe the role, not the type: "text" for the value being validated and "field" for the view that receives the selection, the error and the focus. These two names work across all the variants. "field" fits an AutoCompleteTextView as well as it fits a TextView used for a date. "text" fits both String and CharSequence. I considered type-based names such as editText or textView, but they would differ from method to method and would mislead in the TextView-based validators, which make the view focusable just to show an error. A single pair of names keeps the methods consistent. containsDigit and isAlphabeticName take only the text, so "text" is used there as well.

This is purely a rename of parameters and their uses inside each method body. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The method names, parameter order, parameter types and return values all stay the same. So do the error strings: the Tamil messages, "Please enter email address", "please check phone number" and the rest are not touched. The regex in isAlphabeticName stays the same too. The only textual change beyond identifiers is the validatePhoneField comment, which has to say "the text argument" now that "str" no longer exists. Otherwise it would point at a name that is gone. The other comments describe behaviour, not names, and can stay. The unused "msg" parameters in validateEmailField and validatePhoneField, and "toastMsg" and "type", already read clearly, so I leave them alone to keep the scope narrow.

The risk is a missed occurrence. If a single "tf" or "str" is left inside a body, the code will not compile, so the build catches it. The quieter failure would be mixing up the two, for example renaming a use of the view to "text". In validatePhoneField and validatePhoneNumber the logic reads field.getText() rather than the text argument, so those calls must become field.getText() and not the text argument. The same applies to every setSelection length computation. Any Javadoc @param tags would also need updating. Since the project may be built with parameter-name retention, anything that reflects on parameter names probably deserves a quick search, although I expect none.

No new behaviour means no new tests are strictly needed. Existing tests for these validators should pass unchanged. If coverage is thin, the useful cases to pin down stay the same: isAlphabeticName accepting "A. Kumar" and "A.Kumar" and rejecting "Kumar " and "Kumar2". validatePhoneNumber accepting a 10-character value with a space. validateEmailEditText returning false for a malformed but non-empty address without setting an error. validateOptionalAlphaAutoComplete returning true for empty input without touching the field. containsDigit returning false for null and empty input.

After the rename I will reread each method against its comment to confirm the wording still matches the code, especially where comments mention "the field".